The artist list is broken. Its adapter's view holder reads the root view, cover image, follow button, following icon, follow-button text and followers text under names the artist item binding does not offer. On top of that, the artist name, subtitle and count texts land in the wrong fields. I want the adapter to reach every view it needs, and each text to show in its intended place, so the list renders correctly.

The abstract ArtistItemBinding stores its views through a constructor that takes them by position. Its last three parameters are nameText, subtitleText and countText, in that order. All three are CustomTextView, so a subclass that passes them in a different order still compiles and quietly fills the wrong fields. The class comment already warns about this. My reading is that the concrete subclass passes them as count, subtitle, name, so I'll reorder the base parameters to countText, subtitleText, nameText rather than touch the subclass call. I still need to confirm the subclass's argument order against the layout before relying on that.

The adapter also expects names the binding lacks. Renaming every adapter access to avatarImage, detailsContainer and so on would also work. Instead I'll follow what the sibling bindings do: add final alias fields assigned in the constructor, each pointing at the same instance as an existing field. Those are coverImage for avatarImage, followButton for detailsContainer, followingIcon for badgeIcon, followButtonText for subtitleText and followersText for countText, plus the root view. The siblings call their root field rootView, but this adapter's holder probably reads root, so I'll check which name it actually uses. The existing fields stay as they are, so other readers are unaffected.

A test should inflate the item and bind a known artist. It should assert that nameText shows the name, that the subtitle and count land where intended, and that each alias is the same object as its original field.